The banner loader pulls its ad-request parameters through an unclear helper, `c_2.a`, and imports the ad event tracker from a package that is going away. Both should point at the shared, clearly named versions the rest of the ad code now uses, so banners still build their requests and report events.

Right now `BannerAdLoader` imports `AdEventTracker` from `app.tracking` and gets request params by calling `c_2.a(adUnitId)`, whose name says nothing about what it does. The tracker now lives in `tracking` as a single object, with `trackAdRequest`, `trackLoadSuccess`, `trackAdClick` and `trackPaidEvent`. The param lookup is now `AdUnitParams.toRequestParam`, which returns the `adRequestParam` of an `AdUnit.IdWithAdRequest` and null for any other kind of unit. The native loader and the listeners already use these. I only need to repoint the import and the call here. The other arguments to `AdRequestHelper.applyRequestParams` stay as they are.

One thing to check is that any tracker calls later in this file use the new method names. The old names, such as `trackAdLoaded`, no longer exist. A test should check that a plain unit passes null params and an `IdWithAdRequest` unit passes its own params.